The Bluetooth connect path passes a device's hardware address around under misleading names: "uuid" in the click and confirm listeners, and "deviceName" in connectToDevice. The value is neither a UUID nor a name, so the code is confusing to read. Use consistent, accurate naming so the data flow is clear.

In connectToDevice, the string parameter is called deviceName. The Javadoc says it is the Bluetooth address. The value is handed to bluetoothAdapter.getRemoteDevice, which takes an address. Upstream, DeviceClickListener reads the same string from the view's tag into a local called uuid. ConnectConfirmListener stores it in a field also called uuid. That is especially misleading here, because a real UUID, APP_UUID, is used in the same method to create the RFCOMM socket. A reader could easily think the tag holds a service UUID or a display name.

I'm renaming the value to address at all three points so it reads as one concept from the tag through to getRemoteDevice. I'm also fixing the @param line to match. This is a pure rename with no behaviour change. Once the listener files are updated, the callers still compile, and the view tags probably already hold addresses, though I'll check where the tags are set. No new test is needed beyond confirming that connecting still works.